The screen state machine in GameBase is hard to follow because its method names say the opposite of what the methods do. The method called on the frame after a switch, which sets up the new state, is named leaveState. The one that tears down the old state is named enterState. The handlers for state 1 and state 5 have names that don't match their roles. In particular, the credits screen is drawn by a method called drawIntro. I want every name to describe what its method does, with no change to runtime behaviour, so that future work on screen flow is not misled.

updateFrame spreads a state switch over two frames. On the frame where an update returns a non-zero state, it sets pendingTransition and calls enterState. Only then is screenState overwritten. Despite its name, enterState is the teardown: it dispatches on the old screenState to onEnterState for state 1 and exitState for state 5, then calls System.gc(). On the next frame, leaveState runs the set-up for the new screenState: resetSession for state 1, drawSummary for state 5, and enterMenu and enterPlayState for the others. It then clears the key masks. The comments already have to apologise for this ("Despite its name…"), which is a sign the names are wrong rather than the comments.

The per-state handlers are just as confusing. State 1's handlers are resetSession, drawScene, updateMainState and onEnterState. LevelScreen overrides them to load and release images and to run a transition screen, so state 1 is really an intro screen. State 5's handlers are drawSummary, exitState, drawIntro and updateIntro. What they actually do is wrap GameData.creditsText, scroll a TextList and draw it over the background, so state 5 is the credits screen. menuAction's comment even describes its return value 5 as "the state drawn by drawIntro".

My plan is to swap the two dispatch names, so leaveState becomes the teardown and enterState becomes the set-up. Then I'll give each state's handlers a matching set: enterIntro/leaveIntro/updateIntro/drawIntro for state 1 and enterCredits/leaveCredits/updateCredits/drawCredits for state 5. I'm renaming rather than just rewriting the comments because comments drift, while call sites read correctly on their own. I'm keeping the two-frame design and the order in updateFrame exactly as they are. The teardown still has to run before screenState is assigned, since it dispatches on the old value. I'll only reword the comment so it names leaveState.

The renames overlap, so order matters. The base class has a static drawIntro(Graphics) and a static updateIntro() for state 5. I want the instance methods of state 1 to take exactly those names, and Java won't allow an instance method and a static method with the same signature in one class. LevelScreen's override of updateMainState would also clash with an inherited static updateIntro. So the state 5 methods have to become the credits names in the same step that the state 1 methods take the intro names. The state 5 methods stay static and the state 1 methods stay instance methods, which keeps LevelScreen's overrides working.

LevelScreen must change together with GameBase. Its overrides of resetSession, drawScene and onEnterState call super by those names, so leaving them would break the build. Without @Override, a missed rename would also quietly stop the intro from loading or releasing images. I'll rename LevelScreen's four overrides and their super calls. Other subclasses or callers of the old names probably exist and still need a search. I'll update the Javadoc on updateFrame, on the set-up and teardown methods, and on menuAction so they use the new names.

A test should pin down behaviour, not names. Returning a new state from the update should call the old state's teardown while screenState still holds the old value. Nothing should be drawn or updated for one frame. On the following frame the new state's set-up should run, pendingTransition should be cleared, and the key masks should be zeroed. For state 5, entering should show the credits lines and push key 7, and leaving should pop that key and clear the lines. For LevelScreen, the intro's images should be loaded on entry and released on exit, exactly as before.